The print-or-share dialog for a report range only handles "today so far". It shows the start time alone and always prints the day's totals, whatever range it was opened with. Now that the batches screen opens this dialog for a batch, it prints the wrong figures. It also shows neither the batch's name nor when the batch ended, and despite its name it cannot share anything.

The dialog should:
- show the range's title, if it has one;
- show the start and, for a closed range, the end;
- print that range's own totals;
- let the user send those totals as text to an app they pick.

Right now the dialog reads the "BATCH" DateRange argument but uses it only for the label. That label is report_range filled with the start date. The print button calls activity.viewModel.printDailyTotals(this), which knows nothing about the range. If the print fails, the message area explains why through ReceiptPrinter.printerMessage and the button changes to "reprint". That behaviour was enough while the only caller was the day-so-far report. Now SettingsBatchesFragment's options button calls navigateToPrintOrShare(batch) with the open batch's range. The dialog would label it as an open-ended day and print the day's totals instead of the batch's. The root problem is that the range is passed in but never reaches the data.

For printing, I switch the click handler to a range-aware call, activity.viewModel.printTotals(this, range). The success and failure handling stays exactly as it is. I could have kept printDailyTotals and worked out in the dialog whether the range is "today". But the view model already owns loading and printing, and handing it the range keeps one path for both cases. printTotals has to exist on the view model and load totals for the range it is given, which I still need to confirm. The loading should probably go through the same totals repository the share path uses.

For sharing, I load the range's totals with getController().getTotalsRepository().load(range), wrapped in runOperation. That gives the load the same progress and lifecycle handling as the other calls, plus onSuccess/onFailure. If the load fails, the message area shows history_error, the same text the history screens use when a load fails. On success I build plain text:
- the title, falling back to end_of_day_report when there is none;
- the range text;
- one line per TransactionSummary.Line in the "Totals", "Sale" and "tips" groups, each giving the group, the count and the amount formatted with CurrencyNames in the default locale.

I then fire an ACTION_SEND chooser. Plain text goes to any messaging or mail app without needing a file provider, which is why I prefer it to rendering the printed receipt as an image.

The range label becomes its own helper so that the screen and the shared text agree. An open-ended range keeps report_range with the start time. A closed one uses a new report_range_closed with both the start and the end, in the same "yyyy-MM-dd HH:mm" pattern. The title view is set only when getTitle() is non-null, so the day-so-far case keeps whatever the layout shows by default. The group names are hard-coded. If a group has no lines, it probably adds nothing to the text; I should check what getLines returns for a missing group.

Several other things have to change with this:
- the layout needs batchTitle and shareBatchButton;
- strings need report_range_closed, batch_line (group, count, amount), share and end_of_day_report if it does not already exist;
- DateRange needs getTitle, isOpenEnded and getEndDate;
- the view model needs printTotals;
- any other caller of printDailyTotals needs a look.

The class comment should also say that the range can be a batch and that share sends text.

A test should check three things. First, a closed range's label includes both times and an open one only the start. Second, print passes the dialog's range through rather than the day's. Third, the shared intent is text/plain and its text starts with the title, or the end-of-day fallback when there is no title, then the range, then the lines for each group with formatted amounts. A failed load should leave history_error in the message area and start no chooser.